The user and profile models now have stricter types. The user id is a string, the current-user lookup always returns a value, and adapter and list data are non-null. The post-publishing screen and the related share, profile and "mine" screens still carry leftover null assertions, string conversions and casts from the older, looser types. They produce redundant-code warnings and hide the real types. I want these call sites to use the models as they are now typed, with the same behaviour. Author ids, share ids, self-profile detection and counters should come out exactly as before.

In the publish activity, the image-picker click handler checks whether the tapped position equals `it.data!!.size`. If it does and the position is below `maxCount`, it opens the picker. Otherwise it builds a preview list from `adapter.data?.let`. Both `!!` and `?.` are noise if the adapter's data list is non-null, which the current typing probably makes it. The same goes for the remaining-slots argument `maxCount - adapter.data!!.size` passed to `goCommunitySelectPics`. I drop the assertions and keep the arithmetic and the comparisons exactly as they are. The `data.isNullOrEmpty()` early return inside the `let` still covers the empty case.

The author fields are the more meaningful part. Images, the video in video mode and the post itself all take `authorId` from `userInfo.u_id?.toString()`. Now that `u_id` is a string, that conversion is redundant, so I assign `u_id` directly. One case needs care. If `u_id` is null, the old safe call yielded null, and the direct assignment still yields null, so nothing changes. If it is non-null, both forms give the same string. I should check that `authorId` on the image, video and post models accepts this type.

In the vote-building code, `asItem.forEach` casts each element with `it as VoteItemModel`. If `asItem` is now typed as a list of `VoteItemModel`, the cast does nothing. Removing it only compiles if that typing really holds, and the compiler will tell me. I leave the mapping into `ActVoteItemModel` alone. For the image variant that is `VoteType.IMAGE` with `it.context` and `it.url`. For the text variant it is `VoteType.TEXT` with `testImg`. The `multiSelectCnt` of 3 or 1 also stays.

The same cleanup reaches other screens, so I cover them together. In the share util, `n_id` falls back to "0" when no user is given. That can become a plain elvis to the string literal instead of converting the number 0. In the user detail activity, `getUserInfo()?.u_id` loses its safe call wherever the lookup no longer returns null. That applies to the `isSelf` check and the `isShowComplaint` comparison. Both now compare string ids, which matches how the profile id is typed. On the mine screen, the releases counter drops `.toInt()`. That is probably because `releasesNum` is already an integer type, and the elvis to 0 and the plain integer display stay.

Tests should pin down the following. A new post, its images and its video all carry the logged-in user's id as the author id. Sharing with no user gives an id of "0" and an empty title. The self-profile check is true only when the ids match, and the complaint option shows only when they differ. Tapping the slot after the last image opens the picker only while the image count is below `maxCount`. The picker is asked for `maxCount` minus the current image count. Vote lists keep their type and their content for each item.